The fragment that shows app static info from the appendix or help talks to the FlexibleAdapter library only through short, unclear names: a type `eu.davidea.a.b_2`, an item type `d`, and single-letter methods like `a`, `g`, `h`, `e` and `f`. Nobody can tell which setting each call changes, so the adapter setup, the empty-view check and the click handling are very hard to review or change.

The fragment should use the library's readable public API (`FlexibleAdapter`, `IFlexible`, `FlexibleAdapter.OnItemClickListener`). Its behaviour should stay exactly the same, and it should match the other list fragments that are moving the same way.

Right now `loadData` sets a tag on the adapter class and creates an empty item list. It builds the adapter around that list with `this` as listener and `true` as the third argument, registers the fragment, and runs two chains of configuration calls. One runs before the recycler is wired up and one after. It then attaches a data observer and fills in the headers with one call at the end. `updateEmptyView` shows the empty state when the adapter is null or `e()` is true. Header building calls `d(false)` on a header when `childrenView` is empty or "simple". Otherwise it calls `a(header)` on each child before `addSubItem`. The click callback is `a(View, int)`, and it fetches the item with `f(position)`.

None of this is wrong as behaviour, but it cannot be read. `g(true).h(true).n(Integer.MAX_VALUE).i(true).c(true)` says nothing about what it turns on. The other fragments that use the same adapter (notes, sections, subjects) are being moved to the descriptive names. If this one stays as it is, the codebase is split between two spellings of one API.

I match each call to the library method with the same role and argument shape:
- the tag call becomes `useTag`, and registration becomes `addListener`.
- the first chain becomes `setAutoCollapseOnExpand`, `setAutoScrollOnExpand`, `setAnimateToLimit`, `setNotifyMoveOfFilteredItems` and `setAnimationOnForwardScrolling`.
- the second chain becomes `setLongPressDragEnabled`, `setHandleDragEnabled`, `setDisplayHeadersAtStartUp` and `setStickyHeaders`.
- the final fill becomes `updateDataSet`, the emptiness check becomes `isEmpty`, and item lookup becomes `getItem`.
- on the model side, the header call becomes `setExpanded` and the child call becomes `setHeader`.

I considered leaving the calls alone and adding comments next to each one. That keeps two vocabularies alive and does nothing for the implemented interface. I would rather rename in place so this fragment reads like its siblings.

The values are the part to guard. Every boolean keeps its position and value: true, true, `Integer.MAX_VALUE`, true, true in the first chain, and false, false, true, true in the second. The two chains stay split around the recycler setup. The click method must be renamed to `onItemClick` with the same signature, so `@Override` still binds to `FlexibleAdapter.OnItemClickListener`. Otherwise the fragment compiles but never receives taps, or fails to compile. The list and the adapter generic both change to `IFlexible` so `updateDataSet(list)` still type-checks. The null-adapter guard in `updateEmptyView` stays as it is.

Beyond this file, `AppStaticInfoHeader` and `AppStaticInfoChild` still need a look to confirm they expose `setExpanded` and `setHeader` under those names. Probably they extend the library's expandable and sub-item base classes. Any other callers of this fragment's click method by its old name also need checking. The other adapter fragments get the same treatment so the project compiles as a whole.

A test should pin down the behaviour, not the names:
- The empty view is visible before the headers load and hides once `updateDataSet` fires the observer.
- A header for a "simple" or empty `childrenView` starts collapsed, with no children.
- Tapping a row reaches `onItemClick` with the item at that position.
- Headers stay sticky, and expanding one collapses another.